BaseTipsDialog sizes itself through an unclear helper, v_2.c(), and other screens call the same helper. Nobody reading getDialogWidth can tell that it returns the screen width. The dialog should keep its width of 85% of the screen but be sized through the library's readable screen-width call, so the code is clear and easy to maintain.

Today getDialogWidth returns (int) (v_2.c() * 0.85). The comment next to it repeats the unclear name, so anyone maintaining it has to go and check what v_2.c() returns. The other call sites of the helper treat c() as screen width and b() as screen height. So the fix is to import ScreenUtils from the same utilcode package and call getScreenWidth(). That is better than wrapping v_2 in a local helper or adding a comment to explain it, because the library already gives the readable name. The 0.85 factor and the truncating int cast stay exactly as they are. The documented example still holds: 1080 gives 918.

The same swap has to happen wherever v_2 or w_2 is used: float windows, barrage, LED views and CommonInputDialog. KeyboardUtils also needs its readable show and hide methods there. A test should pin down that getDialogWidth returns floor(screenWidth × 0.85), using 1080 → 918 as the reference case.